The hover index decoration draws its backgrounds and sticky header at the wrong horizontal position whenever the RecyclerView is not flush with its parent's left edge. The drawing should span exactly the list's own width so that section headers line up with the items.

Right now onDraw and onDrawOver in HoverIndexDecoration take their horizontal bounds from parent.left and parent.right. Those values are the RecyclerView's position inside its own parent. But the Canvas handed to an ItemDecoration uses the RecyclerView's local coordinates, where x starts at 0. When the list sits behind a margin or inside padded containers, left is greater than zero. The drawn area then shifts right by that offset and runs past the list's right edge. It only looks correct when the list happens to begin at x = 0.

The fix is to use 0 and parent.width as the bounds in both methods. The per-child onDraw helper and the sticky-header drawing then get local coordinates. I am not subtracting the list's own padding here. Padding insets belong to subclasses, the same way BaseListHorizontalDividingDecoration now applies paddingStart and paddingEnd on top of 0 and width.

The same mistake is in ResourceSearchDecoration, ResourceSearchV2Decoration and SwitchProjectV4Decoration, so I am fixing all of them together. Subclasses that override the helpers probably assume the old bounds and need a look.

A test should lay out a RecyclerView with a nonzero left margin. It should check that the header and the item backgrounds span x from 0 to the list width on the list's canvas.